The comments in the inpaint cleaner task no longer match the code. They still say the sign key from configure goes into a field called content, but the code reads it from signature. Several comments also say that autoDownload "holds autoDownload", which tells the reader nothing. The configure documentation has the same problems. The comments should name the fields the code actually uses and drop the empty phrasing, so readers are not misled about where configure puts its values.

The base task fields have been renamed, and this class already uses the new names in its code. The upload step calls mService.uploadImages with cacheKey and signature.orEmpty(). The download gate and the result handling both test autoDownload. The comments lag behind. The one above the upload call says content carries the sign key. The configure KDoc lists "signKey to content" and also "autoDownload to autoDownload" as one of the mappings "whose names differ". The comments before the outputPath check and before the download loop say autoDownload "holds" autoDownload, which is circular now that the parameter and the field share a name.

I am only going to rewrite the comments. The code is already right, and changing names again would spread into the sibling tasks that share the base fields. In the configure KDoc I will drop the autoDownload entry from the list of renamed values, because its name no longer differs, and change the sign key target to signature. The other mappings stay as they are. In the two inline comments I will turn "autoDownload holds..." into "With autoDownload set...", and keep the rest of what they say, including the failedItems note. Behaviour does not change, so there is no new test to write; it is enough that the file still compiles. The other tasks probably have similar stale comments from the same renames, and I should read them too rather than assume they are clean.